The thread screen's enter-key listener, like much of the app, calls its null checks through a local runtime helper, `runtime.KotlinIntrinsics`, not the standard Kotlin runtime. This duplicates library code and makes the project inconsistent. These call sites should use the standard Kotlin intrinsics so everything rests on one runtime.

`ThreadEnterKeyListener.onKey` calls `KotlinIntrinsics.requireParameter(this.activity, "this$0")` before it checks for a released Enter key. That helper mirrors what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. The other listeners, runnables and settings lambdas use the same local wrappers (`requireValue`, `VoidResult`, `OneArgFunction`, `KotlinLambda`), so the aim is to move them all onto the real kotlin classes at once. Keeping the local copies would leave two parallel runtimes.

The swap in this file is one for one. The import changes and the single check call uses `checkNotNullParameter` with the same argument and the same "this$0" label. The key-code and `ACTION_UP` logic and the return values stay untouched. I still need to confirm that the kotlin stdlib is a dependency of this module. A test should pin down that a released Enter still triggers the send path and that any other key returns false.